Our permission interceptor is handed a tip message and a flag for showing it, but when XXPermissions asks for permissions the user is never told why. When the tip is enabled and non-empty, the user should see the reason just before the system permission prompt appears.

Today PermissionInterceptor only keeps tipMessage, showTip and isAlwaysRefuse from its constructor and offers getters. It does not override the request step of IPermissionInterceptor, so whatever the library does by default runs and the stored message never reaches the user. The fix is to override launchPermissionRequest, which receives the Activity, the permission list and a Runnable that continues the request. When showTip is true and tipMessage is not empty (checked with TextUtils.isEmpty, so null is covered too), I show the message through ValmeZaUtils.getInstance().showToast(activity, tipMessage), then call proceed.run().

A toast is the lightest choice because it doesn't block, so proceed can run straight away and the request is never left waiting on a dialog. It's probably worth confirming that showToast accepts an Activity in this form. Tests should pin down three things: proceed runs exactly once in every case, the toast appears only when both conditions hold, and nothing is shown for an empty message or when showTip is false.